The live wallpapers home screen still calls the shared analytics helper through old method names for its event and user-property calls, unlike the other modules. It should use the helper's current API, so that it builds and keeps reporting the same Firebase data.

Right now HomeFragmentLW sends "path_module_live_wallpapers" to Firebase through appEventsHelper.sendEvent, with the flag false. It does this only when savedInstanceState is null. Later it sets the UsersWallpapers user property to "true" through setUserProperty. The other modules, such as the wallpapers home, ringtone detail, search and player view models, are moving to logEvent and setFirebaseUserProperty on the helper. This fragment's calls probably stop matching the helper's surface. sendEvent is odd here, since the other callers used sendAnalytics. I could keep deprecated shims on the helper under the old names, but that leaves two spellings for the same call. Switching the call sites keeps a single API.

The behaviour must not move. The provider list stays Firebase only, the boolean stays false, the event name stays "path_module_live_wallpapers", and the savedInstanceState guard stays in place. The property key and the value "true" are unchanged. I still need to check this file's imports. Other files are swapping analytics2.AnalyticsEvent for AppEventsHelper.UserPropertyType, so the alias here probably has to follow, and UsersWallpapers must exist on that type. A test should pin down two things. The path event fires once on first creation and not after recreation. The user property ends up set to "true".